The "my certificates" list adapter has no view holder class of its own to hold a row's title, subtitle and icon. Each certificate row needs these to show its name, its upload status (such as "Back missing" or "Not uploaded") and its icon.

The adapter extends BAdapter, and its bind step works on a viewHolder, setting the row's content and attaching a click listener to itemView. The generic parameter of BAdapter probably refers to a holder type nested in this adapter, and that type does not exist yet. So the adapter has nothing to reach the row's tv_title, tv_subtitle and iv_icon through. I need to add a nested RecyclerView.ViewHolder with accessors for these three views. That brings in the View, TextView, ImageView and RecyclerView imports.

The new history adapter caches its views as fields. Here I would rather use small getter functions that call findViewById on itemView, because they keep the holder trivial, and the bind code can use them directly. I still need to check that onCreateViewHolder inflates a layout that actually contains tv_title, tv_subtitle and iv_icon, since a missing id only fails at runtime. The Robolectric test should open the mine screen and check the subtitle of each row, expecting "Back missing" on the first and "Not uploaded" on the second. It should then click a row and confirm that the management screen starts.